The list screens built on the shared table adapter, such as the shareholder-vote query list, disagree on names for the same things. One screen calls a row `Cell`, another `RowValues`, another `RowData`. The adapter's table data is `rowData` in one place, `tableModel` or `data` in others. Row lists, header info and the setter for the table data also vary. This makes each screen harder to read, copy from and maintain. Every screen should use one consistent vocabulary for rows, the row list, the header and the adapter's table data, with no change to what users see or can do.

This screen subclasses TableData2 inside createTableAdapter. It overrides bindItem with a `Cell` row type and reads field values through the adapter's `rowData`. The other screens that use the same base class use `RowValues`, `RowData`, `tableModel` and `data` for the same things, and call `getItemTexts`, `getFieldName` and `getColumnFilter` where one shared set of names would do. On the row-container side, this file reaches into `items` and `columnInfo` on TableRow2 and hands the table to the adapter with `setRowData`. The cause is probably that the shared table classes grew these names piecemeal, so each subclass copied whatever was current when it was written.

I am settling on one vocabulary: a row is a `TableLine`, a table's rows are `lines`, its column metadata is `header`, the adapter's table is `model`, and it is installed with `setTableModel`. I could keep the old names as aliases on the base class. That would leave two ways to say everything and keep the inconsistency alive. A clean rename forces every subclass through the compiler, so nothing quietly keeps using a stale name.

In this file the rename touches three places. In bindItem, the row number is still `row + 1`, and the code-and-name, vote title and "投票日期" date text now read from `model` for fields 2103, 2102, 2321 and 2104. In setTableData, the method still stores the reply in tableData and copies its header into selectedData. It then dedupes rows by the value of field 3001, keeping the first occurrence, and cast to the row type. It clears and refills the reply's row list in place, hands it to the adapter, and logs "股东大会数据过滤出错" on any exception. In onItemClick, the method reads the key from the adapter's model at the tapped position, clears selectedData's rows and collects matching rows from tableData. Because tableData is the same object that setTableData filtered in place, the comment's point still holds: at most one row per key is found. The sibling vote screen gathers matches from what it describes as the unfiltered reply. This rename does not touch that difference, and it should not be read as a choice in either direction.

Beyond this file, TableData2 and its nested TableRow2 need the new field, method and type names. Every subclass must follow: the companion vote screen, the OTC first page, the OTC product list, and probably more. The OTC screens also move to `getRowValues`, `getTitle` and `createFilter`. I still need to check that the base class has no leftover references to `items` or `columnInfo`, for example in its filter or in getValue. Layouts and resource ids stay as they are.

A test should pin down that behaviour is unchanged. Feed setTableData a reply with duplicate 3001 keys and check that the adapter ends up with the first row per key, in order. Check that selectedData carries the reply's header, and that bindItem numbers rows from one and shows the expected texts. Check that tapping a row fills selectedData with the row whose 3001 value matches.